The detail screen's code is noisy and trips the IDE's inspections all over the place. Every view lookup carries an explicit cast, every JSON string read is cast to String though it already returns one, and the gallery adapter field shares its exact name with its class, which makes expressions hard to read. The Html.fromHtml branch also tests a bare API number and passes a bare flag value. I want this tidied to normal Java and Android style so warnings stop hiding real problems. Nothing users see should change: slider, description links and lists must behave exactly as today.

Right now the activity wires its widgets with findViewById and casts each result to TextView, ImageView, Button, LinearLayout or RecyclerView. In all three JSON parsing loops, the item loop that builds Map objects, the one that finds map_id and fills the detail view, and the related_apps loop, every getString call is wrapped in a (String) cast. The int id reads sit in needless parentheses. The gallery adapter is a field literally named GalleryAdapter, of type GalleryAdapter, built from sliderItemList. It is referenced later as GalleryAdapter.notifyDataSetChanged() and passed to sliderView.setSliderAdapter. The description branch checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml with a literal 1.

None of this is broken at runtime. The trouble is readability and inspection noise. The casts on getString are plain no-ops, since that method already returns String. The findViewById casts are redundant too, because the activity method is generic over View and the target type is inferred from the field it is assigned to. I should confirm the compile SDK and AppCompat level give that generic signature before dropping them. The field that shares its class name is the worst of it. Inside the class, an expression like GalleryAdapter.notifyDataSetChanged() resolves to the field, but a reader cannot tell whether a static call is meant. Any future static reference to the class from this file would also be captured by the field.

I will rename the field to the usual lower-camel form. I considered renaming the class or qualifying references instead, but the field is the only thing that breaks convention, and the class is probably used elsewhere. Renaming it means updating both use sites, the notifyDataSetChanged call and setSliderAdapter. The comments around them stress that the adapter holds sliderItemList itself and is attached last, after the list is filled. Those comments stay true, and the order of those calls does not change. For the version check I will compare against Build.VERSION_CODES.N, the named constant for API 24, so the threshold is unchanged. I will replace the literal flag with Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, the named constant the framework defines as 1, so rendering stays identical. A different flag such as FROM_HTML_MODE_COMPACT would change paragraph spacing, and I don't want that here. The pre-N branch keeps the single-argument call.

Edge cases are mostly about not changing meaning. Float.parseFloat still receives the same string from "rating", so the NumberFormatException behaviour noted in the comment is unchanged. Dropping a cast on a value already typed String changes nothing. Dropping the findViewById casts keeps the same runtime check on assignment, so a wrong view id fails the same way as before. The field initializer still uses DetailActivity.this and sliderItemList, so the adapter still holds the same list instance.

The sibling activities get the same kind of tidying so the codebase reads consistently. That means the fully qualified Application.manager references become the simple name, getMap's redundant null initialisation of json goes, the stray closing brace after startActivity gets its own line, and the dialog lambda parameters get a clearer name than circle_loader. Those are all behaviour-neutral as well.

Since this is a pure refactor, tests should pin down behaviour that must not move. Opening a detail entry should still populate the slider with every gallery image, showing that the renamed adapter is the one attached and notified. The description should still render HTML with clickable links on API 24 and above and on older devices, and the related-apps and "more" lists should still fill. A clean build with fewer inspection warnings is the other signal.